The customer center screen, where a signed-in user sees their avatar, name and member level, changes their avatar and logs out, no longer builds against the shared base, widget and utility classes. Those were reorganized and renamed, and the other screens have already moved to the new names. Until this screen follows, the app cannot be built. The goal is to make it work with the current shared classes while keeping its behaviour the same. It should still load the cached avatar, take a photo from the camera or the album, crop and upload it, update the cache, and confirm before logging out.

Today the activity uses the old names everywhere. It builds a `UserRequest` from the request.account package and registers itself with `setResultListener`. It reads the user through `userManager.getUser()`. It asks `AvatarCache` for `getBitmap` and `saveBitmap`. It reaches the picker dialog's `cameraView` and `albumView` fields, and it sets the logout dialog up with `setButtonCount(2)`. After cropping, it hands `compressAndUploadAvatar` whatever `ImageUtils.getImageUri` returns for the crop output file. None of these names match the shared classes as they are now. The same reorganization can be seen in the fragment that already calls `MyDialog.setStyle`, `setPositiveListener` and `app.getUserInfo()`, and in the consult screen that reads avatars through `AvatarCache.getAvatar`.

The cause is not a logic fault in this screen. The classes it depends on were renamed and moved. The user request now lives in the account package as `UserInfoRequest`, next to the `ResultListener` this activity already implements, and listeners are attached with `addListener`. The avatar picker now exposes its two rows as `cameraButton` and `albumButton`, and the row that closes it without a choice still dismisses the dialog on its own. So the fix is to follow the new API name by name. I could write a thin wrapper that keeps the old names alive, but that would leave two ways to do the same thing. The other screens have already moved, so a wrapper would only delay the cleanup here.

Two of the changes need more than a rename. First, `ImageUtils.getPath` presumably returns a file path rather than a Uri. I still need to check that `compressAndUploadAvatar` takes what it now receives and reads the crop output file set in `startCrop`, as the comment says. Second, `initTopView` has to become public. That is probably because the base activity or an interface now declares it with that visibility, and a private method cannot override or implement it. I want to look at `BaseActivity` before settling on this, so the visibility change matches a real declaration and is not a guess.

The behaviour around these calls should stay exactly as it is. When no avatar is cached, `getAvatar` should still give null, and `refreshUserInfo` then shows the default image, as the comment promises. After a successful upload, the view and the cache change only once the server accepts the image. The save handler clears the cache and reloads the avatar on "save_profile_succeed" and posts "change_profile_photo" on the EventBus. That event matters because other screens listen for it to refresh their own copies. The logout dialog must still show two buttons, so `setStyle(2)` has to mean the two-button layout, as it does where the fragment uses it. Its positive listener keeps the same exit action.

Other code probably needs the same treatment. Anything else that uses the old user request, the old avatar cache methods or the old dialog field names will fail the same way. A project-wide search for `getBitmap(`, `saveBitmap(`, `setButtonCount` and `cameraView` is the quickest way to find what is left.

A test should first confirm that the project compiles. On a device, it should then confirm several things. With no cached avatar, the default image appears. The camera and album rows each launch their intents and close the picker. A cropped image reaches the upload, and after success it replaces both the displayed and the cached avatar. Other screens pick up the new avatar through the broadcast event. Finally, logout shows a two-button confirmation whose positive action still logs the user out.